The tile lookup that builds collision rectangles repeats the same row calculation (map height minus the tile y, minus 1) three times across its bounds check and array access. That makes it hard to read and easy to get out of sync. Collision behaviour must stay exactly the same.

For each position, the code converts tempY into a tile row. Tile rows count from the top, so the row is `map.tileMapHelp.tiledmap.height - (int) (tempY / tileSize) - 1`. It checks that this row is below `tiles.length` and at least 0, and that the column `(int) (tempX / tileSize)` is below `tiles[0].length`. It then indexes `tiles` with the same row expression written out again. The logic is correct, but the duplicated arithmetic is noisy. A future edit to one copy and not the others would quietly index a different row than the one that was checked.

I'll compute the row once into a local `row` and use it in both the check and the lookup. I'll write the check as `row >= 0 && row < tiles.length` so it reads as a range. The conditions are the same as before and short-circuiting still protects the index, so behaviour is unchanged. `makeRec` still receives the unflipped tile y, and that must stay as it is.

The column check still has no lower bound. That is left as is for now, but negative tempX may deserve its own look. A test should confirm that positions above, below and inside the map produce the same rectangles as before.